The PrizeReviewer DAO implementation does not line up with the AndroidX Room and SQLite APIs the database layer uses. Its insert binding and delete-all path use a statement type from an unclear `sqlite` package. Its query setup calls a cryptically named `RoomSQLiteQuery` factory with its arguments in an odd order. It should build against the real Room/AndroidX types, like the sibling DAOs, so that inserts, deletes and reads work.

Right now `PrizeReviewerDao_Impl` imports `sqlite.SqliteStatement` and uses it in two places: the insertion adapter's `bind` override and the statement that `deleteAll` acquires from `__preparedStmtOfDeleteAll`. Room's adapters and shared statements hand out `SupportSQLiteStatement` from `androidx.sqlite.db`, so the override does not match the parent signature and the acquired type is wrong.

`getPrizeReviewer` builds its query with `RoomSQLiteQuery.e(0, _sql)`. That name is unclear, and the call puts the count before the SQL. Room's documented factory is `acquire(String, int)`. I'll use it with the SQL first and an argument count of 0, because "SELECT * FROM prize_reviewer" has no placeholders. The other DAOs (PrizeUser, TopUser, TopReviewer, RecentSearch) need the same fix. In TopUser and TopReviewer, `_statement.h()` also becomes `release()`. This file's `finally` block probably has the same `h()` call, so I need to check it.

Renaming the import is not enough; the types have to be the library's. The binding logic stays as it is. Indexes 1 to 5 follow the column order, and null strings bind SQL NULL. `ViewDragCallback.runQuery` is an unclear name, but I'm leaving it alone here.

A test should pin down three things. An insert with a null userId stores NULL. `deleteAll` empties the table and releases its statement. `getPrizeReviewer` returns the inserted rows.